In the new-orders list, grabbing an order sometimes removes the wrong row, or no row, once the request returns. If the list refreshed, loaded more, or lost another row while the grab request was in flight, the stored row position no longer matches that loan. The row of the order that was actually grabbed should be the one removed, whatever happened to the list in the meantime.

Right now GetOrderAsy captures the row position when the task is built. In onPostExecute, when type < 1, it removes dataList.get(position) if the list is long enough. It then calls notifyItemRemoved(position + 1) when a banner exists, and position + 0 when it doesn't. Between doInBackground calling index2_investLoan and the result coming back, dataList can change. A refresh, a page load, or another grab finishing first all shift indices, so that position can point at a different loan. It can also be out of range, and in that case we still fire notifyItemRemoved for a row we never dropped, which can upset the RecyclerView.

The loan id passed in params[0] identifies the order reliably, so I'll keep it in a field during doInBackground. After the request, I'll search dataList for the entry whose optInt("id") equals that id, skipping null entries. Only if it's found do I remove it and notify at index plus the banner offset. If it's gone, nothing is removed or notified. I'm leaving the position field and constructor alone because callers still pass it. The dialog and phone-call handling that follow stay as they are. A test should grab an order, shift or refresh the list before the result arrives, and check that only that loan's row disappears. It should also check that a vanished loan causes no removal and no notify.